The static field on HomeActivity that holds the user's picked photo is named `bitmap1`, which says nothing about what it contains. Readers of SelectedImageActivity and the tests have to trace it back to learn it is the picked image. It should have a descriptive name, with no change in behaviour.

HomeActivity keeps the decoded photo in a public static Bitmap. It is filled in onActivityResult when the pick request returns RESULT_OK with data, and SelectedImageActivity reads it in onCreate to hand to the pinch widget and to log it. The Javadoc already calls it "the picked photo", but the name `bitmap1` hints at a numbered series that doesn't exist. I'm renaming it to `pickedPhoto` to match the doc. I'm not replacing the static with an Intent extra or a shared holder, because that changes how data passes between activities and this should stay a pure rename.

Since the field is public, every reference has to move together: HomeActivity's declaration and assignment, SelectedImageActivity's use, its comment and its log line, the SelectedImageActivityTest setup that seeds a blue bitmap, and this test's checks of width 6, height 4 and a red pixel at (5, 3). Those assertions stay as they are and now read the new name. I'll search the project for any other `bitmap1` reference before finishing.